Registration on the address screen still talks to the backend over plain http: fetching the province and area list, submitting the registration, and requesting the chat token. The avatar link sent with the token request is http too. The rest of the app is being moved to https, so this screen would stay the odd one out and may break wherever cleartext traffic is refused. All of these calls and the avatar link should use https, with the same hosts, ports, paths and behaviour as now.

In this activity there are three requests, all through `app.httpRequest.xPostjson` with hard-coded http URLs. `requestProvince` posts to getAreas on port 9998, and the registration request posts to register on the same port. `requestUserToken` posts to getToken on port 9991. `requestUserToken` also builds an `image` string from the http scheme, the host and a colon, then `mUserItem.getPhoto()` and "?version=1.01". That string goes into `ParamsUtil.getInstances().rongToken` as the user's avatar for the chat service.

The fix is to change only the scheme to https in each of these literals. Host, port, path and callbacks stay exactly as they are. The same change is being made in the login, guest-login, friend-search and business-detail screens, where each request and image URL is likewise written out by hand. I could gather the base URLs into `ContantUrl` instead. That would be a wider refactor, touching every screen and the ports they depend on, and it is not what this task needs. Matching the existing per-call style keeps the change small and easy to review.

The avatar string needs care. `getPhoto()` is appended straight after the colon, so the stored value probably begins with the port and path. Only the scheme in front should change. I leave the concatenation and the version suffix alone, so the port still comes from the stored value. It still needs a look whether the backend really serves https on 9998 and 9991, and whether the image port does too. Other screens and adapters that build http URLs should be checked as well.

A test should capture the URL given to `xPostjson` for getAreas, register and getToken, and assert that each uses https with its original port and path. It should also check that the avatar argument passed to `rongToken` starts with https and still ends with "?version=1.01".